The response adapters store the parsed "__typename" or "id" in a local named str. Because of that, a reader of TypenameWrapperAdapter and its sibling adapters cannot tell at a glance which field the value holds or what the null check guards. The variables should be named after the field they hold, and behaviour should stay exactly the same.

In TypenameWrapperAdapter.fromJson, a local called str collects the "__typename" value. The loop runs while reader.selectName(FIELD_NAMES) returns 0, so if the key repeats, the last value wins. The reader is then rewound, and RequestingShiftSwapAdapter reads the Availability fragment from the same object. Only after that is str null-checked and passed into CreateTemporaryAvailability. The name says nothing about which field it holds. The sibling adapters have the same problem: in some the local holds "__typename", in others "id", and some of their comments refer to it as str.

I'll rename the local to typename here. In the id-only adapters it becomes id, and any comment that mentions str changes with it. This is a pure rename. The loop condition, the rewind, the order of the fragment read before checkNotNull, and the constructor arguments all stay untouched. No new behaviour needs tests. The existing parsing tests should still pass, including the case where "__typename" is missing and the check throws after the fragment has been read.